The ApiCompat wrappers for registering and unregistering an AudioRecord recording callback take the project's own callback and executor wrapper types. Callers holding a standard java.util.concurrent.Executor and an AudioManager.AudioRecordingCallback can't use them. The wrappers should accept those standard types, matching the platform signature.

Today registerRecordingCallback takes a CallbackExecutor and a RecordingCallback and passes both straight to audioRecord.registerAudioRecordingCallback. unregisterRecordingCallback does the same with RecordingCallback and audioRecord.unregisterAudioRecordingCallback. The class comment says each method forwards to one platform call. These wrappers add no behaviour, so custom parameter types only get in the way. The platform method wants an Executor and an AudioManager.AudioRecordingCallback. Surrounding code is moving to java.util.concurrent.Executor as well.

I'll switch both signatures to java.util.concurrent.Executor and AudioManager.AudioRecordingCallback, and swap the imports. Keeping the wrapper types and converting inside would hide the forwarding and leave two names for one thing. Callers that still pass CallbackExecutor or RecordingCallback probably have to change with this, so I need to check every call site. The register and unregister calls must take the same callback type, or one registered callback couldn't be removed. A test should register a callback, check it runs on the given executor, then unregister it and check it no longer fires.